The categories fragment in the audio browser builds its view binding through an opaque factory, BindingFactory(1, 2), with an empty callbacks object, and decorates its grid by calling an unclear single-letter method, h. Nobody reading the fragment can tell which layout it binds or what that call does. The fragment should bind its layout directly and name the decoration call plainly. The screen must behave exactly as it does now.

Right now the binding property delegates to viewBinding with BindingFactory(1, 2) and ViewBindingCallbacks.EMPTY. The numbers say nothing about which layout or binding class is meant, so the reader has to trust that the factory happens to produce a FragmentGarneRexV2CategoriesBinding. That binding class has a static bind(View). It looks up R.id.recyclerView and casts the root to a ConstraintLayout. If the list is missing, it reports the name and returns null. So I can pass FragmentGarneRexV2CategoriesBinding::bind to viewBinding. That overload probably exists in viewbinding.viewBinding, and I still need to confirm its signature. Once that is done, the ViewBindingCallbacks import is unused and can go. I'd rather use the method reference than keep the factory and add a comment, because the reference names the class and cannot drift out of step with it.

Both grid setups, the SpacingItemDecoration2 branch and the SpacingItemDecoration branch, call h(...) on binding.a with a decoration. On a RecyclerView that is addItemDecoration, so I'll spell it that way in both places. The margins and the two-column GridLayoutManager stay as they are.

One edge case is bind returning null when the layout has no recyclerView. The delegate would then hand back null to a non-null property, so the layout id must match. A test should open the fragment and check two things. Binding.a should be the recyclerView. The expected item decoration should be attached in each mode.